Day-level date handling is scattered across the cash module: a public `dayOf` helper on BalanceCountService, a private same-day check in AutoMatchHelper, and hand-rolled Calendar arithmetic for "the day before". The balance model code should use one shared date utility, so that day boundaries are computed the same way everywhere.

This checker groups journal or statement rows into totals keyed by org, account, currency and the start of the row's day, and it gets that day from `BalanceCountService.dayOf`, which wraps commons-lang3 `DateUtils.truncate(date, Calendar.DATE)`. The balance model log helper and the recalculation service call the same method. That ties the balance model to a business service just to truncate a date. It also means the project's `kd.fi.cas.util.DateUtils` and this helper could each define "day" in their own way.

I'm switching every caller to `kd.fi.cas.util.DateUtils` and then dropping `dayOf`. In this class that is the key-building expression plus the import. The check only works if its keys use the same truncation as `addDay` in BalanceModelLogHelper and the recalculation path, so all of them have to change together. `truncateDate` probably has to keep the time-zone and midnight behaviour of `DateUtils.truncate`, but that still needs a look. A test should check that two rows at different times on the same day produce one key and sum into the same model row.